The friend screens no longer compile against the shared base activity. It now takes a view-model type and a binding type, and it no longer offers a settable titleIconByType property. FriendRankListActivity and its sibling screens need to build again, with the same title icon and behaviour as before.

Today FriendRankListActivity extends BaseCustomActivity with no type arguments. In initViews it assigns titleIconByType = 3 before setting up the refresh layout's header and footer. The base class has probably become generic over a BaseViewModel and a ViewDataBinding, and the property-style access no longer resolves. Both of those spots break the build. This screen uses kotlinx synthetic views and manages its own CompositeDisposable. It has no real view model or binding of its own, so I only need the loosest arguments: BaseViewModel<*> and plain ViewDataBinding. For that I import androidx.databinding.ViewDataBinding. Title icon type 3 goes through the setter setTitleIconByType(3).

The same base-class edit goes into the apply, black, search, user-info-edit, home-page and friend-home activities, with the apply, black and search ones each keeping its own icon number. FriendHomeActivity also moves from dismiss() and dispatchExceptionReason to hideLoading() and onException(e, reason, activity). I should still check whether the ViewDataBinding type argument makes the base class try to inflate a binding for activity_friend_list, which is probably not a data-binding layout. A check should confirm that the rank list opens with icon type 3 and that the header and footer still work.